The Robolectric tests for the environment-lab page leave two of its controls untested. One is the button that clears the keep-alive daemon retry counters. It should remove the stored counters only up to the configured maximum number of tries, and leave the ones past that alone. The other is the FPS switch. Turning it on should put up the overlay, persist the preference and leave the checkbox checked, all without breaking the main looper's idle. Both controls touch global preferences or system overlay state, and a silent regression in either would go unnoticed until someone tries them on a device.

The lab test opens "/dev/lab" through the router. Today it checks the clear-login-limit action against CommonPref and toggles the danmu simulation switch. It never presses bt_clear_keep_alive and never touches cb_env_setting_fps. The keep-alive clear probably loops over "keep_alive_daemon_try_cnt_" keys up to a maximum number of tries taken from KeepAliveConfig, and I still need to check exactly how the loop is bounded. For the test to depend on that bound, the bound has to be set explicitly, not left to whatever default the config holds.

I'll push a known config through Publess with update and a singleton map that carries maxTry 4. I'll seed counters 1 through 5 with putInt, click the button, then assert that key 4 is gone and key 5 is still there. That pins the upper bound in both directions: an off-by-one on either side, or a loop that ignores the config, fails the test. Seeding key 5 is the deliberate edge case. Without it, the test could not tell a loop bounded by maxTry from one that wipes everything.

The FPS switch asks for overlay permission before it shows anything. Under Robolectric, Settings.canDrawOverlays is false unless it is stubbed, so the test calls ShadowSettings.setCanDrawOverlays(true) before it opens the page. After the click it idles the main looper. The overlay probably posts frame callbacks or similar work, and the point is that idling still returns instead of spinning or throwing. Then it asserts that the checkbox is checked and that "PRE_SETTING_JUMP_TO_FPS" is stored as true. Last, it clicks the switch again so the overlay is taken down and does not leak into later tests.

Alongside this, HostExample should set the same overlay shadow when someone grants SYSTEM_ALERT_WINDOW through -Dgrant, so that a manual run behaves like the test. Its view dump can mark Checkable views as checked, which makes the switch's state visible there.